On the seller refund list, when loading the next page fails (network error or server error), the whole screen switches to the error state and hides the orders already shown. A failed load-more should keep the existing list and only toast, so the user can scroll and retry.

Right now both networkError and error in RefundSellerActivity call loadingView.loadError() every time. After that they roll page back with page-- when isLoading is set. So a failed append still puts up the full-screen error and hides rows that loaded fine. Only a failed first load or refresh should do that. The fix is to branch on isLoading, which already marks a load-more. When it is set, I undo the page increment and leave the view alone. Otherwise I show loadError. The toast and setRefreshLoading(false, false) stay as they are, so both flags are still cleared afterward. RefundBuyerActivity has the same two callbacks with the same flaw, so it gets the same change.

One edge case: a refresh that fails while a load-more flag is somehow still set would now skip the error view. I'm probably fine here, because setRefreshLoading clears both flags. A test should fail a second-page request and check three things: the list rows stay visible, the error view is not shown, and the next load-more asks for that same page again. It should also check that a failed first load still shows the error view.